Choosing the maps entry (position 5) in the main navigation does not open a maps screen, because the main activity has no fragment for that position. Users should get the maps section, with its bottom tabs: the temperature map tab shows the embedded temperature map, and the webcams map tab hides that map and shows the webcam search button. This matters because the entry is offered but leads nowhere. The Robolectric tests should cover this section the same way they cover the other sections.

In ActMain, the `when` that picks a fragment for the selected drawer position covers 2, 3, 4, 6, 7 and 8, but not 5. So the maps entry never produces a fragment, even though the maps fragment and its layout probably already exist with a bottom navigation, a temperature WebView and a webcam search button. The fix is to map position 5 to `MapsFragment.newInstance()`, next to the other sections. Position 5 is not premium-gated like lightning at 7, and I see no reason to gate it.

For tests, `MapsSectionsTest` and `WarningsSectionTest` force `application = Application::class` in their Robolectric `@Config`. That replaces the app's own Application class with a bare one. Once the maps fragment actually gets inflated through the activity, its setup probably needs the real application (view models, shared initialisation). So I am dropping that override and letting Robolectric use the manifest's application in both test classes. The retrofit shadow and instrumented package stay as they are. Whether anything in the real application's startup misbehaves under Robolectric still needs a check when the tests run.

The new test opens section 5 through the existing `openSection` helper and gets the fragment in `R.id.mainContent`. It then drives `BottomNavigationView.selectedItemId` directly. Selecting `action_temperature_map` should make `maps_temperature_web_view` visible, and the WebView's last loaded data should contain the iframe page for the temperature map. This pins the content as well as the visibility. Selecting `action_webcams_map` should set the WebView to GONE and make `search_webcams_btn` visible. I set the temperature tab explicitly rather than relying on whichever tab is the default, so the test does not depend on the initial selection.